In the advertising settings list, typing a link into one row's URL field can overwrite the URL stored for other rows after scrolling. Each row's saved link should only ever change when that row's own field is edited. Otherwise users end up saving wrong or duplicated links.

The convert method binds the item to offerItem. It then adds a fresh TextWatcher to defaultLinkUrl, which writes the text back into the bean. Views in this adapter get recycled, so one EditText collects a watcher every time it is bound. The old watchers still point at the beans they captured before. A keystroke in a reused field then fires all of them and writes into several items. It probably also writes into the new item when setting the text during binding triggers the old watchers.

The fix is to keep the current watcher on the view and remove it before attaching a new one. I can store it under a view tag using an existing id, R.id.delete. That id's name is unclear for this purpose, but any unique id works as a key. On first bind the tag is empty, so the safe cast returns null and nothing is removed. A test should bind one holder to two items in turn, then type, and confirm that only the second bean changes.